The Tutorial fragment, along with the Programs fragment and both list adapters, still casts every findViewById result explicitly. With current SDK versions these casts are redundant and raise lint warnings, which clutters the code. The view lookups should read cleanly and keep exactly the same behaviour.

In Tutorial, each view lookup casts its result explicitly. That covers the ListView lview, the LinearLayout linearSearchView, the SearchView tsearchView and the FloatingActionButton fabt. Newer SDK levels make findViewById generic, so the compiler infers the type from the assignment target and these casts add nothing but noise and warnings. I'm dropping them. Runtime behaviour stays the same, because each cast only narrowed a View to the type of the variable it's assigned to, and the generic method infers that same type. If an id ever pointed at the wrong widget, it would still fail at runtime, just as it does now.

The same pattern shows up in the Programs fragment and in the holder lookups of PCustomAdapter and TCustomAdapter, so I'm cleaning those up together for consistency. I'm leaving TCustomAdapter's inflate-every-row approach alone, since this is a cleanup only. The one thing to check is that compileSdk is high enough for the generic signature, otherwise the build breaks. No new test is needed. A compile plus a quick run of the list, search view and FAB screens confirms nothing changed.